The message conversation screen has three small problems. After deleting conversations, the success toast always uses the singular label, even when several were deleted. Coming back from the screen opened with request 2 with result 2004 wrongly runs the request-2 reload and header handling. Recycled rows for senders with no image can briefly show another sender's avatar. All three should behave correctly.

In the delete path, the toast chooses between R.string.messages and R.string.label_message_first_caps by checking adapter.selectedIds.size() > 1. That check happens after adapter.reload(true), which probably clears the selection. So the count is zero or stale by then, and the plural label never shows. I'll record the selection size in a local before the reload and use that value in the format call. Moving the toast above the reload would also fix it, but the paged-list refresh in between should stay where it is, so capturing the count is the smaller change. A test should delete two or more items and check that the plural label appears, then delete one and check for the singular label.

In onActivityResult, every result for requestCode 2 goes through stopLoading and then the 2003/2006 branches and whatever follows. Result code 2004 should skip the block after stopLoading, which still runs before the check, so I'll exclude it in the outer condition. In the adapter, when conversation.senderNoImage is true we draw initials, but an image load started earlier for a recycled holder can still finish and overwrite the avatar. Calling getImageLoader().cancelDisplayTask(holder.senderAvatar) before building the initials stops that. The image-bearing branch probably doesn't need the same call, because starting a new display replaces the old one.